The wallpaper preview screen crashes when a storage permission request is interrupted and Android returns the result with no answers. It should simply do nothing. Separately, if setting the wallpaper throws, the loading dialog stays up and the user gets no feedback. It should close and a "设置壁纸失败" message should appear.

In `onRequestPermissionsResult` for request code 0x10, I read `grantResults[0]` in both the granted and denied branches without checking the array's size. Android can deliver empty arrays when the request is interrupted, so that read throws an index-out-of-bounds exception. I'll guard each comparison with `grantResults.length > 0`. With an empty result, neither branch runs and no popup or toast appears, which fits "no answer". I keep the rule that only the first entry, READ_EXTERNAL_STORAGE, decides the outcome, because the existing comment states that intent.

In the wallpaper-setting block, `UtilsDownDialog.hintDialog()` is called only on the success path. When an exception is caught, the code just prints the stack trace, which probably leaves the dialog showing. I'll also hide the dialog in the catch and show a short "设置壁纸失败" toast. A finally block would hide it too, but the toast belongs only on failure. The test should deliver an empty result and check that nothing crashes. It should then deliver a real denial and check that the Settings toast still appears.